The auth form's composable still types its remembered coroutine scope with unclear placeholder types. Other code now uses the standard kotlinx.coroutines types, so this file should match. That keeps the scope plumbing readable and consistent with the preferences store.

In AuthFormLambda, the first composition pass creates a scope holder when the cached slot is empty. It gets a context from e0.d0_2.E(composerImpl) and wraps it in an e0.n0_2 that the composer stores. Later the code reads the holder's field a as the scope. Both the local context and that scope are declared with unclear names, x6.d_2 and s6.y_2. Elsewhere, such as UserPreferences, the same concepts are now written as kotlinx.coroutines.internal.ContextScope, CoroutineScope and Dispatchers. This file should say the same thing.

I only retype the two locals, to ContextScope and CoroutineScope. The composer calls and the empty-slot check stay as they are. The retyping only compiles if e0.d0_2.E returns a ContextScope and e0.n0_2's constructor and field a use the matching kotlinx types. Those declarations probably change along with this and still need checking. A test should confirm that the scope is created once and then reused on recomposition.